The level-clear screen drives its Spine skeletons and bones through one- or two-letter method calls such as `b(...)`, `p(...)`, `q()`, `j()`, `w(...)` and `k().w(...)`. Nobody can tell from reading it whether a call moves, scales, looks up a bone or swaps an attachment, so every change to the victory stars, coin text or unlock button is guesswork. The screen should read in plain skeleton terms (find a bone, read its world position and scale, set position, scale or attachment) while the layout and animation stay exactly as they are now.

Today the screen works on the main skeleton, the stars skeleton and the button skeletons only through terse calls. The same letter means different things depending on the receiver: `p(...)` with two strings on a skeleton sets a slot's attachment, while `p()` with no arguments on a bone gives a world X that pairs with `q()` for world Y. `b(name)` looks up a bone, while `b(x, y)` on a bone sets its position. `j()` is used as a scale factor for text and for the stars' root bone. `w(x, y)` on a skeleton places it, but `w(s)` on the root bone returned by `k()` scales it. The meanings have to be inferred from how each call is used, and that inference is the main cost of working on this screen.

What I want is for each call to name what it does: `findBone`, `getWorldX`, `getWorldY`, `getWorldScaleX`, `setX`, `setY`, `setPosition`, `getY`, `getRootBone`, `setScale` and `setAttachment`. I'm not adding behaviour or restructuring anything. In `update` the stars skeleton still copies its position and root scale from `victoryBone` before `mainSkeleton.update()` and `starsSkeleton.update()`, so the comment about ordering stays true. `initScreen` and `initSkeleton` still centre the skeletons at half of `GameManager.debugTextX` and `GameManager.pendingCount` and look up the same bones. `updateAdButtons` still picks the same attachments based on `levelClearAdRewardMultiplierEnabled` and `showActualRewardAmount`. The draw code still places the level, coin and "Unlock / Level N" text from the same bones, with the ±10 offsets unchanged.

I could add small helpers in the screen, such as a method that syncs one skeleton to a bone, or I could leave the code alone and add comments. Comments don't fix call sites that read as noise. Helpers would hide the calls behind another layer of names and make the structure different from other screens. Calling the skeleton and bone methods directly by their readable names keeps each line doing exactly what it did before. Before I commit, I need to check that the skeleton and bone types really expose these names with matching signatures. In particular, `setScale` with one argument has to set both axes, the way the old root-bone call presumably did, and `setPosition` has to keep its two-float form. That still needs a look at the runtime classes.

The edge cases stay as they are. `buttonsBone` can still be null because the bone may be missing, and the null guard stays. `unlockButton` is still null-checked before its root is scaled. The `saveProgressButton` attachment swap stays inside its try block, still targeting the slot named "botton". `setAttachment("coin2", null)` still clears the slot. Bone lookups in `render` still run every frame. Moving those into `initSkeleton` could be tidier, but it is a separate change.

Readable names also expose something I don't want to fold in silently. The buttons bone's Y is set from the skeleton's Y minus `GameManager.offsetX`, which mixes axes. I'll keep the expression as it is for this change and raise it separately, so this change stays behaviour-neutral.

To test, I'll compare the screen before and after. The stars should follow `victoryBone` in position and scale through the intro animation. The coin amount and level label should sit at the same spots and sizes. The watch-ads and coin attachments should switch correctly for each combination of the two config flags. The unlock button, when it is present, should show its two lines at the same scale. Nothing else should change. Since only this file changes, a compile against the current runtime confirms that the names resolve.